A comment explaining that assoc-color's metadata map is built in __init1, and so __init1 must run first, sits as a doc comment on the unrelated field const__5. It reads as describing that Keyword. It should sit at the setMeta call it explains, so readers of the init order aren't misled.

Right now the note "Its metadata map is built in __init1, so __init1 must have run before this line" is a Javadoc block attached to the static Keyword const__5 among the field declarations. Attached there, it talks about "this line" and "its metadata map", which make no sense for a keyword field. Its real subject is the statement that calls const__97.setMeta with const__101 for assoc-color. That statement reads a value the comment says is produced in __init1. The comment just above that call already introduces assoc-color, so this note is probably a continuation of it that ended up in the wrong place.

I'll move the sentence to just after the existing assoc-color comment, as a plain line comment directly above the setMeta call, and delete the Javadoc from const__5. I won't reword it or change any statements. Behaviour, initialization order and field declarations all stay as they are. Since this is comment-only, no test is needed.